The track-info helpers around the audio player are hard to follow. The stream-metadata listener, the file-info callback, the show-item-info runnable and the failure runnable have opaque numbered names. Several of them show and remove dialogs by raw numbers (2 and 3) instead of saying which dialog is meant. They should have descriptive names and refer to the info and progress dialogs by name, so the flow can be read and changed safely. Behaviour should stay the same.

When the user asks for track info, the player does one of three things. For a stream whose URI is new it starts a MetadataFetchTask with a listener. For a file it starts an AudioFileInfoTask with a callback. For a stream whose URI is not new it posts a runnable that shows the item's title and description. A timeout runnable also calls a failure helper that closes the progress dialog and shows an "unable to get track info" toast. All four helpers are classes with unclear numbered names (the $16 through $19 forms). Inside them, dialogs are removed and shown as removeDialog(3) and showDialog(2), and their comments say "dialog 2" and "dialog 3". Audio145359 already has DIALOG_INFO = 2 and DIALOG_GETTING_INFO = 3, but they are private, so the helpers cannot use them.

I'll make those two constants package-private rather than copy the numbers or add accessors. They stay the single source of truth, and the helpers in the same package can reference them directly. Each helper gets a name that says its role: StreamInfoListener, FileInfoCallback, ShowItemInfo, TrackInfoFailure. The four construction sites in Audio145359 have to be updated to the new names. The values 2 and 3 do not change, so the dialog ids and any onCreateDialog switch on them stay the same. The order of calls inside each helper also stays as it is. A quick check should confirm the project builds and that no remaining reference to the old numbered class names is left anywhere in the package. A useful test is to trigger info for a stream, a file and the plain-item path, plus the timeout, and confirm that the progress dialog closes and the right dialog or toast appears.